Several Robolectric test classes each repeat the same setup and teardown boilerplate to route RxJava's computation scheduler onto a TestScheduler and then reset it. Only one place should own that wiring, so each test class can get a virtual clock without copying the hook-and-reset pair.

GuidePermissionActivityTest currently has a @Before that calls RxJavaPlugins.setComputationSchedulerHandler(s -> clock) and an @After that calls RxJavaPlugins.reset(). GuideLayerTest, FeedbackActivityTest and SplashPresenterTest carry the same pair. If any copy drifts or forgets the reset, the global RxJava hook leaks into later tests. A JUnit rule built on ExternalResource in TestSupport fits, since that class already holds shared test helpers. I'm not using a common base class because these are separate Robolectric test classes, and a rule can be added to any of them without touching how they inherit.

In this class I replace both methods with a @Rule field, TestSupport.rxClock(clock). Then the JUnit imports for After and Before and the RxJavaPlugins import go away, and Rule, TestRule and TestSupport get imported. The clock field stays, because the tests still advance it with TimeUnit. The existing tests, such as continueIsRefusedUntilAgreed, should pass without changes, because the scheduler is still swapped before each test and reset after it.